During a ride, a passenger cannot leave a percentage tip above 10%. The sheet refuses 15%, even though the app offers that percentage as a tip option after the ride. Percentage tips should be accepted up to 100%, so the in-ride sheet takes what the post-ride options already offer.

The percentage cap comes from R.integer.ride_quantity_limit, which AmountLimits reads alongside ride_amount_limit. ride_quantity_limit is 10, so isValidQuantity accepts 0 through 10 and rejects 11. The percentage converter rejects 11.0. In the in-ride sheet, a passenger typing 15 is refused. That conflicts with IxneVikViewModel's percentage options after the ride. The fix is to raise the resource value to 100 and leave the validation logic alone. A limit is the natural ceiling for a percentage. Special-casing 15 or bolting on a second check would duplicate what AmountLimits already does. The amount limit of 500 stays as it is.

The tests move with the resource. The AmountLimits test should pin both ends as inclusive at the new limit: 0 and 100 are valid, while null, -1 and 101 are rejected. Its doc comment needs the new number. In BookingTipTest, the error case becomes 101.0. InRideTipTest should type 15 and check that a PERCENTAGE tip of 15.0 reaches the server, with the tip rounded from fare times 15 over 100.